Several test classes each carry their own copy of the same code that makes one ApiClient call, waits for the app to answer, and turns a failure into a {"code": …} string. The copies have started to drift apart. One behaviour, kept in one place, is wanted.

Right now ClassTestSupport.call passes the request an anonymous ResponseCallback. That callback stores the success body in a one-element array, or a {"code":N} string on failure, and then spins app.waitFor until the array is filled. CommunityTest, PadScratchPaperTest, PracticeSupport and IncomeJobsTest each hold almost the same block. They have drifted: PracticeSupport returns false from isUiThreadCallback where the others return true, and one IncomeJobsTest call stores msg on failure instead of the code string. The harness already owns waitFor, so I am moving the block into AppHarness as one call(Consumer<ResponseCallback>) that returns the raw answer string. Each caller keeps its own parsing into JSON or ResponseResult.

I am settling on isUiThreadCallback true, as most of the copies have it. PracticeSupport switches from false, so I need to confirm its tests still finish under waitFor. The exchangeTime call ignores its answer, so losing msg there is fine. The existing tests that go through these helpers are what confirm the shared version still returns success bodies and failure codes the same way.